The reader screens and the new font and theme helpers have no common place to reach the reader's saved options file, default settings, dp-to-pixel conversion or the login screen. Each caller would repeat that setup. These should be available from the shared app utilities companion so every screen behaves the same.

The companion object of AppUtils holds only static helpers such as launchFuture, so every caller that needs the reader's SharedPreferences, a pixel size or an intent for LoginActivity builds it itself. I want one place for these. preferences(context) always opens "reader_option" in private mode, which I take to be the file the reader writes on pause. createSettings(theme) builds a ReaderSettings and records it in defaultSettings. That lets code that runs before any options are saved fall back to those settings. The theme for it probably comes from ThemeFactory, which falls back to the light theme for an unknown id.

There are edge cases. defaultSettings stays null until createSettings runs, so readers must handle null. dpToPx uses the system display metrics rather than the activity's, which ignores per-context density overrides. Tests should pin down that the preferences name is exact, that createSettings sets defaultSettings to the very instance it returns, and that dpToPx scales by density.